The completed-todo fragment no longer builds against the current shared base fragment, list adapter and view model APIs. It needs to compile again and behave the same: status layout, bottom margin footer, alert toasts on failure, and pull-to-refresh reloading the list.

Today the fragment overrides `layout` as a Kotlin property returning `binding.slStatusLayout`. It calls `setFooterView` on `OngoingOrderAdapter`, reports failures through `showToast`, and sends `onRefresh` to `viewModel.refresh()`. The shared base classes and adapter probably now expose these under other names. So I switch to overriding `getLayout()` as a function, adding the footer with `addFooterView`, and using `toast` with the same `ToastUtils.ToastType.ALERT`. Refresh then calls `viewModel.fetchTodoCompletedList()`. Writing local shims to keep the old names would only hide the mismatch, so I adopt the current names directly.

I still need to confirm two things. `addFooterView` appends rather than replaces, so the footer must stay attached only once. `fetchTodoCompletedList` must reset paging and end the refresh the way `refresh` did. `TodoSettledFragment` needs the same `toast` rename, and the order-detail coroutine moves to the `.await()` extension. A test should check that pull-to-refresh reloads the list and clears the spinner, that only one footer appears, and that a failed response shows an alert toast.